The request controllers still log through the config module's own TrackLog, so their output goes a different way from the rest of the app. RecordController and its sibling controllers should write their info and error messages through the app's shared logger, HxLog.

RecordController writes each data record to LogWriter, logs it with TrackLog.logInfo, and stores it in the database only when the text is non-null and non-empty. ConfigController, TokenController and ErrorController call TrackLog in the same way, for request traces and JSON parse errors. The need is to make the shared app.log.HxLog the single logging entry point. One option would be a TrackLog that forwards to HxLog, but that would keep two names for the same thing. Switching each call site directly is simpler and leaves no extra layer.

In this file the change is one import and one logInfo call. The message text, the LogWriter write before the empty check, and the database guard all stay the same. A null dataRecord still produces "DataRecord : \nnull". HxLog needs to offer logInfo, logError and logDebug with matching signatures. The remaining TrackLog users, and whether that class can then be deleted, still need a look. A test should confirm that the record text reaches HxLog unchanged and that empty records are still not stored.